In the map screen's long-press handler, the local holding the newly pressed position is named `latLng2`. The name says nothing about what it holds and suggests a second, related value. Rename it so the code reads clearly, and leave marker placement, address toasts and the repeated-press check unchanged.

Inside the long-press handler, I build a LatLng from `lat` and `lon` when the press differs from `selectedLatLng`, or when `selectedLatLng` is still null. I then look up the address text with `MapUtils.getAddressText` and show it as a short toast if it isn't blank. After that I assign the new point to `selectedLatLng` and build `MarkerOptions` from it. The temporary is called `latLng2`, and the "2" suggests a counterpart that doesn't exist, so I'm renaming it to `newLatLng`. That name says it is the freshly selected point, as opposed to the previously stored `selectedLatLng`.

The variable is local to this block and is only read once, in the assignment, so the rename touches only those two spots. No other logic changes. The equality check, the toast, and the marker title built from `adrText` stay as they are. This is purely cosmetic, so no new test is needed, and existing map behaviour should be unaffected.